Our hand-written Apollo adapters, including CreateUserTodosV2Adapter, override methods named `a` and `b`. Those names are unclear and probably do not match what `com.apollographql.apollo3.api.Adapter` declares, so the adapters are hard to read and may not build. They should implement the standard reading and writing methods under their real names, with the same behaviour.

CreateUserTodosV2Adapter reads a `createUserTodosV2` list of `TodosV2Id` in a `while (true)` loop. It returns `CreateUserTodosV2Data(createUserTodosV2!!)`. On output it writes the `createUserTodosV2` name and hands the list to `TodoIdAdapter.obj(false).list()`. Both methods carry `override` but are named `a` and `b`. Apollo's `Adapter<T>` defines `fromJson(reader, customScalarAdapters)` and `toJson(writer, customScalarAdapters, value)`. These members probably override nothing, and that is a compile error. Even if it compiled, the names hide which method reads and which writes. I rename them to `fromJson` and `toJson` and leave the signatures and bodies alone. Dropping `override` would not help, because the interface members would still be unimplemented.

JsonValueAdapter, MoodBitesAdapter, CoursesV2Adapter2, PurchaseSubscriptionsAdapter, PersonalisedLessonUuidsAdapter, TodosV2Adapter, VideosQueryAdapter and SoundsAdapter have the same pattern, so they get the same rename. The writer still calls `.e(...)` on the list adapter. Whether that name resolves needs a separate look. A test should round-trip a payload containing `createUserTodosV2` through `fromJson` and `toJson` and check that the output matches. It should also pin down that a payload missing the field fails on the `!!`.